The tests around remote file downloading are hard to read and maintain because the SDK classes they use have opaque names like r_2, v_2, w_2, x_2 and j_2. Reading a test such as the one that checks a file is stored or its error reported gives no hint of which object is the storage, the loader or the updater. I want these SDK types to carry descriptive names wherever the tests and their helpers refer to them, with behaviour unchanged, so that failures can be understood quickly and new tests written without looking up what each letter means.

Today DownloadTest builds its fixtures out of r_2 (wrapping the "files" SharedPreferences), x_2 (a remote file described by storage, carrier id and file name), v_2 (which loads one file, taking an x_2, a FileDownloader, an error consumer and an executor), j_2 (which assembles loaders from storage, downloader, executor, a completion Runnable and an error consumer), and w_2 (an updater built from storage, Gson and a j_2). The tests then drive these through TaskDispatcher tags 8 and 9 and check what lands in storage and on disk. Nothing is broken functionally; the problem is that the names carry no meaning, so each test reads like a puzzle.

The cause is simply the naming of the SDK classes themselves. I am renaming them across the codebase: r_2 to PreferencesStorage, x_2 to RemoteFile, v_2 to FileLoader, j_2 to FileLoaderFactory and w_2 to FilesUpdater, along with related types such as q_2 becoming KeyValueStorage and w_2.a_2 becoming FilesUpdater.LoaderSource. The FileLoader class comment already says it loads one remote file, so the new names follow what the code documents. I could have added wrappers or aliases in the test package, but that leaves two vocabularies in play and TaskDispatcher's constructors would still take the opaque types; renaming at the source keeps one name per concept. I am deliberately leaving member names like a, b, c and storage.b(...) alone in this pass, since renaming fields and methods widens the change and raises the chance of a behavioural slip; the class renames alone are purely mechanical.

Because these are public types, every caller must move together. TaskDispatcher's constructors for tags 8 and 9 need to take FileLoader and FilesUpdater, and its other constructors switch to LoginStore, Sdk, Starter and StateNotifier. DownloadExample and TaskDispatcherTest need the same import and declaration updates. Other references to the old names still need a look so nothing fails to compile, and the vpnservice j_2, which is a different class from the sdk one, should not be confused with it.

No test logic changes. DownloadTest should keep asserting exactly what it does now: tag 8 leaves "v1" in storage under the loader's key or reports an error, and tag 9 requests /storage/project/c1/files/bpl/v2, stores "v2", writes "list" to the file path and runs the completion Runnable once, whose lambda records "bpl". If those still pass after the rename, the change is confirmed as behaviour-neutral.